On the "received ups" list screen, pulling down while offline shows the network error and hides the whole list. The user then has nothing left to pull and cannot retry without leaving the screen. Also, the error text stays up after a later successful load, and the list data is changed from the background loader. The wanted behaviour: offline pulls keep the list on screen so it can be pulled again, and a successful load clears the error.

Today the pull-down handler checks the network. When it is offline, it sets errorView to the net_error text and makes it visible, hides refreshListView with GONE, and completes both refresh states. With the pull-to-refresh view gone, there is no surface left to pull, so the screen is stuck until the user navigates away. A further problem is that ReceiveListLoadTask's doInBackground clears or appends to `dynamics` directly. That is the same list the adapter reads on the main thread, so it is mutated off the UI thread. Nothing on the success path visibly hides errorView either.

For the offline case I keep the list VISIBLE and still complete the pull-down and pull-up states, so the user can pull again. For the loader, I let doInBackground only hand its result to a field on the task. `showList` then does the clear-on-refresh or append on the main thread, hides errorView, and hands the data to the adapter. The existing rule stays: a refresh clears even when nothing came back, and loading more only appends. I initialise the field to an empty list so `showList` never adds null. That assumes `tip_list` itself is never null, which I should check in the parsing above.

I still need to confirm that `showList` is called from onPostExecute. A test should pin several things down. An offline pull leaves the list visible with the error shown. A following online refresh hides the error and replaces the rows. An empty refresh result empties the list. A load-more appends without duplicating rows.